Fragments build their view-model owner through a class named t0_2 that sits in the androidx.lifecycle package, though it belongs to the app. This is confusing and makes it look like library code. It should have a readable name in the app's own package, with behavior unchanged.

ImageToPdfFragment's constructor builds an OwnerSupplier from a new t0_2(this, 4). That one supplier feeds the ViewModelFieldGetter instances that back the ConversionViewModel lazy. Many other fragments use the same class, each with its own integer selector, for example PageSizeFragment with 5, SplitFragment with 22 and WatermarkFragment with 27. The name says nothing. Its package, androidx.lifecycle, suggests it is part of the lifecycle library, when it is really a provider that switches on that integer.

I plan to rename it ProviderSwitch and move it into com.cytatec.utility.pdftool. Keeping the old name and only adding an alias would leave the confusion in place, so I'll do it as a plain move. Every caller keeps its (this, n) arguments exactly, because the integer chooses the branch and changing any of them would resolve the wrong owner. Each file needs only its import, constructor call and any local variable type updated. Any remaining reference to t0_2 elsewhere still needs a search. A test should check that each fragment still resolves the same view model, ConversionViewModel in this case, after the rename.